In DetailsActivity, the loop that builds the tool menu buttons uses the opaque local names count2 and string for the tool's index and its display name. Readers can't easily see what gets passed to toolsListen. Rename them so their roles are obvious, with no change in behaviour.

The loop walks parameterline up to sublistCount. For each entry it captures the loop index in a final local so the anonymous MzOnClickListener can use it. It then calls addMenuButton with the entry's text. On click, the listener reads the button's text and calls toolsListen with that text, the view and the captured index. The existing comment already says the index is the position in the tool list. Even so, count2 does not say that, and string does not say it holds the tool's name. I'll rename them toolIndex and toolName. The final copy of i has to stay, because the anonymous class needs an effectively final value. Using i directly is not an option.

This is purely local and keeps both the order and the values of the arguments. It lines up with similar renames of numbered locals elsewhere, such as intent1, i1 and intent2. Nothing outside the loop uses these names. A test only needs to confirm that a button still passes its own list position and label to toolsListen.